Several attack and beam procedures wrap plain integer literals in redundant `(int)` casts, such as the 8-step loop bound in HydroBeamProcedure. These casts add noise and suggest a conversion happens when none does. Remove them so the code reads cleanly, with behaviour unchanged.

In HydroBeamProcedure the beam loop runs `index0` from 0 while it is below `(int) 8`. The literal is already an int, so the cast does nothing. It only makes a reader wonder whether a double or a computed value is being narrowed. The same pattern shows up in the other attack procedures: timed-loop totals and tick counts, effect-duration arguments to MobEffectInstance, a search radius, and a cast around an `Mth.m_216271_` call that probably returns int already. That call's return type is worth a quick check before I drop the cast there.

I'm only dropping the casts and leaving the values alone. Eight steps stays eight steps, and the solidity probe at `Scaling + 1` keeps working as before. I'm not touching the double arithmetic around `Scaling`, where a cast might carry meaning. A test only has to confirm behaviour is the same: the beam still stops at the first solid block within 8 steps.